The CaiShi screen loads its comment list from the same comment-list endpoint the article detail screen uses. Unlike the article detail screen, it parses the response into the older `Comment` model instead of `CommentEntity`. That leaves two models for one response shape, and the fields the CaiShi view gets can drift from what article detail shows. The CaiShi presenter and its view should handle comments with the same model as article detail.

Right now `CaShiFragmentPresenter` calls `apiService.commentGetList(body)` with a `SubscriberCallBack<Page<Comment>>` and passes the `Page<Comment>` on to `ICaiShiView.commentGetListSuccess`. An inline comment and the class doc point out this difference from ArticleDetailPresent, which uses `CommentEntity` for the same endpoint. The callback's generic type probably drives how the JSON is parsed. So the CaiShi list is built from a different model than article detail, even though the response is the same. Any field that exists only on `CommentEntity` would be missing here.

The simplest fix is to switch the callback type, the `onSuccess` parameter and the import to `CommentEntity`, and to change `ICaiShiView.commentGetListSuccess` to take `Page<CommentEntity>`. The alternative would be to keep `Comment` and convert to it, but that keeps two parallel models for one response, which is the thing we want gone. The request itself stays the same: `pageIndex`, `pageNums` of 10, and the same subscription tag. The class doc and the inline comment need rewording so they no longer describe the `Comment` difference.

Whatever fragment implements `ICaiShiView` still needs a look. Its override and its adapter probably read `Comment` getters, and they must move to `CommentEntity` or the build breaks. A test should check that a sample comment-list response becomes a `Page<CommentEntity>` and reaches `commentGetListSuccess` with the expected items.